The APK downloader builds its download request through classes and methods with meaningless single-letter names (f_2, h_2, s, and calls such as C, E, B, u, w, g). Nobody can tell from reading it which option sets the target file, the URL, path uniqueness or forced download. I want this code, and the other download helpers in the app, to use the download library's readable public API, with the same download behaviour, progress toasts and install on success.

Right now ApkDownloader builds a path under the app's external "apk" files dir, named by the current time in millis. It calls f_2.q with the app context and chains C with that file, E with the URL, B(false), u(true) and w(true). It then enqueues through g with an anonymous h_2 that overrides onProgress, onResult and onStart, with s as the task type. On a null error onResult installs the APK, and onStart toasts "开始下载". The names say nothing, so the meaning of each boolean is unclear from this file alone.

I am moving to DownloadImpl.with, setDownloadTargetFile, url, setUniquePath(false), setForceDownload(true), quickProgress(true) and enqueue with a DownloadListenerAdapter, and the two callback signatures take DownloadTask. DownloadHelper gets the same treatment. Its first chain also has a t(true) call, which becomes setEnableIndicator(true), so I can line the letters up across both files. I keep every boolean value as it is, so this is only a renaming with no change in behaviour. I don't add or drop options, even where they look odd.

The overridden methods must still match the adapter's real signatures. If they don't, @Override fails to compile, and that is the useful check here. The dependency has to expose com.download.library, and the build setup probably needs a look so that the old package is not still referenced elsewhere. A practical test is to download an APK, confirm the progress and start toast appear, and confirm that installApk receives the resulting Uri.